The cookie jar loses the login session as soon as a later response sets any other cookie, so calls that worked start failing with 401. It also sends every stored cookie to every host. Cookies from later responses should add to the session rather than replace it, and a request should only carry the cookies that belong to its URL.

Right now CookieService keeps one list. loadForRequest ignores the url and returns that same list object for every request, whatever the host, and including expired cookies. saveFromResponse overwrites the list with whatever the latest response carried. So a response that sets only something like a theme cookie wipes out the session cookie, and the portal starts refusing calls. I'm merging instead. An incoming cookie replaces an earlier one with the same name, domain and path, and every other earlier cookie stays. I'm not keying on name alone, because the same name can legitimately live on different domains or paths.

On load, I return a fresh list holding only cookies that match the url and whose expiresAt is still in the future. I'm making saveFromResponse synchronized so concurrent responses don't lose each other's merges. The background sync should get a copy of the merged list, not just the received cookies, because that sync probably persists everything. In SessionStorageTest I save a second cookie through the jar, check that AccountDetailsCall still returns 200, and check that an unrelated host gets an empty list.